The data-binding change handlers compare the incoming field id against a bare literal 0 to detect an "all properties changed" notice. This happens across many binding classes. The intent is hidden and easy to get wrong, and it quietly assumes the value of the generated all-properties id. I want every handler to check against the generated all-properties id by name, with no change in behaviour.

Right now onOrderNumFieldChange, onPendingCountChange and onOrderNumChange each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. For any other id they return false. The comments explain that 0 is the all-properties notice, but the code itself only says "0". The same pattern repeats in the other binding classes, such as onCommentChanged, onCartChanged and onGoodChange. Each one relies on a magic number that means something only because the generated BR class uses 0 for _all.

I'm replacing the literal with BR._all everywhere, rather than adding a local constant per class. That ties the check to the real generated symbol, so the meaning is self-documenting and stays correct if the id ever moves. Behaviour should not change as long as BR._all is still 0, which I expect but should confirm. I also need to check that each file resolves BR to the module's generated class and not some other import. A test should show that a notice with BR._all still sets the dirty flag and returns true, and that a specific property id still returns false.